During the trails game the round clock in the top right of the header never changes. It should count the round down, so the player can see how much time is left. A test should confirm that the clock visibly changes as time passes.

Right now drawOverlay formats GameCanvas.roundTime and draws it right-aligned at x 124, y 2. roundTime is probably not advanced while a round runs, so the header keeps showing one fixed value. GameCanvas.lastTickTime is the value that moves with the round's timing, so the overlay should format that instead. I could also make the tick code keep roundTime in step each frame. That would mean two fields holding the same time and could let them drift apart. I still need to check what formatTime expects, so that lastTickTime's units come out as a sensible clock.

The test should check what the player sees, not a field. In trailsAreAnsweredByTheLongestTrail, after the screen has settled, I read a 58×14 block starting at x 70 on the top row. That block covers right-aligned text ending near x 124. Then I shift lastTickTime by 10000, draw one more frame, and assert that the pixels differ. The existing longest-trail check stays as it is after that.